The unit tests that work against history pictures in the working folder each carry their own copy of the same setup. Each one loads the gdx natives, installs headless files and wipes system/history before every test, and the navigator test also builds and saves its own one-pixel pixmaps by hand. These copies can drift apart, and every new test of this kind has to repeat them. The setup and the "save a drawing of a colour" helper should be written once and shared by these tests.

TraceNavigatorTest currently has a @BeforeClass localFiles that calls GdxNativesLoader.load() and sets Gdx.files to a HeadlessFiles. It also has a @Before noHistory that deletes the local system/history directory. HistoryUtilTest has exactly the same two methods plus a package-private static draw(trace, color) that saves a 1×1 pixmap through HistoryUtil.save. The navigator test cannot call that draw helper, because it lives in another package. So it repeats the pixmap creation, drawPixel, save and dispose inline for each picture.

I'll move both lifecycle methods and the draw helper into an abstract base class in the data package. The helper becomes protected static so subclasses in the game package can reach it. Both tests then extend the base class. A base class fits better than a JUnit rule or a static utility here, because JUnit 4 runs inherited @BeforeClass and @Before methods automatically, so each test needs nothing beyond the extends clause. The one behavioural difference to check is that the navigator test used to save the same pixmap object three times, and now each draw makes and disposes a fresh one. That should not change what HistoryUtil writes.

The completion-rate test keeps its assertions unchanged: 589 total plans, and a rate of 2/589 after drawing a_1 twice and xia_1 once. That pins down that repeated drawings of one trace count once. Imports of Gdx, HeadlessFiles, Pixmap, GdxNativesLoader, HistoryUtil and the JUnit lifecycle annotations drop from the navigator test. Color stays in both.